The pre-match overlay crashes when it is built before an opponent has been assigned, because it reads the opponent's name directly. While the other seat is empty the overlay should still show, with a blank name for that seat, so matchmaking can get as far as the match.

In MatchScreen the two name labels follow playerIsBlack. One label gets context.audioSystem.playerName() and the other gets context.audioSystem.getOpponent().name. Nothing checks whether getOpponent() returns null. During matchmaking the overlay can be shown while the other seat is still empty, so that access throws and the whole pre-match flow stops. The fix is to fall back to an empty string when getOpponent() is null, in both the firstLabel and the secondLabel branch, since either one can hold the opponent. I also extend the comment to say so. An empty name keeps the label layout the same, and a placeholder text would need a new localized string.

Other work goes with this. MatchmakingScreen hands over to GameScreen2 when a STATE message arrives, and the exit buttons call leave(). A test should drive the lobby, queue and overlay and check that the overlay builds with no opponent yet.